The works-details job tests are not trustworthy yet. The reply-thread test still carries temporary scroll logging and console prints. It checks replies by on-screen text, which fails when a reply sits below the fold. After a reply is deleted it expects a list shape that does not match how the screen reloads. The final delete tap in the owner flow can be swallowed by the app's double-tap guard. The video-details check only passes by not throwing, and the comment list never checks that the teacher's comment is marked as such. The goal is clean, deterministic tests that state what the user sees.

The reply-thread test currently waits for ten replies, then asserts that the visible texts contain "我的评论", "回复11" and "回复2". It then attaches a throwaway scroll listener that prints scroll state, swipes up, idles 500 ms and prints the count. That listener and the prints were scaffolding for chasing the load-more behaviour. Now that `replies().size == 11` after the swipe is the real check, they should go, along with the extra idle. The text check is the weak part. `Phone.texts()` only sees laid-out views, and "回复2" is the tenth reply, so it is probably offscreen on a phone-sized window. I would rather read the adapter data. "我的评论" stays a screen-text check, and for the replies I assert that the first is "回复11" and the last is "回复2". That pins the ordering too, not only presence.

After tapping the reply-delete icon on item 0 and confirming, the test waits for eleven replies with no "我来回复" among them. Judging by the new expectation, the screen probably refetches from the first page after a delete instead of patching the list in place. So what should hold is ten replies, starting again at "回复11". That states what the user actually sees. The old condition could also pass in an intermediate state.

In the not-logged-in video test, the details page is checked by calling `fragmentOf<VideoFragment>` and discarding the result. It only fails by throwing from `first()`, which reads like setup rather than a check. I'll make it an explicit `assertTrue` that the activity's fragments include a `VideoFragment`, matching how the works tests now assert the publish fragment.

The owner flow deletes a reply and waits for `replyListTotal == 0`. It checks that `iv_delete` is visible, then taps it right away. The app's `ClickInformBack` ignores a second click within 526 ms of the previous one. The confirm tap just before lands inside that window, so the delete tap can be dropped and the test then waits for the square page that never comes. Idling 600 ms before the tap clears the window. I considered resetting the click time from the test, but the per-test reset of `mLastClickTime` belongs at test start. Within a test, waiting out the window is what a real user does, and the course and works tests also wait it out.

While here, the comment list test should pin the teacher badge. Row 0 ("老师点评") has `view_teacher` visible, and row 1 ("乐乐的评论") has it gone. That guards the distinction between teacher and ordinary comments. The rest of the file's assertions stay as they are. I'll run the whole class a few times to make sure the paging and delete waits are stable, not only passing once.